On the add-balance screen, when it is opened in result mode, a payment value of zero is accepted and goes through as if valid. The cardholder name typed on the form is also not carried onto the card being sent. Zero should be rejected with the "fill in the Valor field" message, and the entered name should travel with the card.

Right now the check on valorPagamento outside result mode rejects anything below 10. In result mode the guard is `valorPagamento < 0`, so an empty or zero field, which Utils.campoToDouble probably turns into 0, slips past and gets processed as a real payment. The comment says "any value from 0 up gets through", which is exactly the bug. I'm changing the guard to `<= 0` so zero hits the existing "Você precisa preencher o campo Valor!" toast, and I'm updating the comment to say values above 0. Negative values still get rejected, and the non-result threshold of 10 is not touched.

Separately, where cartaoAtual is filled in, Numero and Bandeira are set but Nome never is. I'll copy it from campoNome. Validation for campoNome probably happens earlier in this method, but that still needs a look. Tests should pin down that in result mode 0 is refused while a small positive amount passes, and that the card that is sent on carries the typed name.